The add-number screens keep the spinner's chosen operator in a field named `selectedId`, but it holds the operator's name, not an id. A reader has to lean on comments to avoid mistaking it for a key. Please rename it so the name says what it holds, in both places the add-account request is built. Behaviour must stay exactly as it is now.

In AddNumberFragment, the spinner's `onItemSelected` sets `selectedId` to `data.getName()`, and the click handler passes that value as the operator argument to `requestParamAddAccount`. The field comment already warns that it stays null until the listener fires and that the null would be sent. A separate comment notes that the name, not the id, is what the request sends. MyAccountFragmentList has the same pattern in its dialog, with a comment that also mentions `selectedId`. The value is right; the identifier is misleading. A rename to `selectedOperator` fixes that, and I prefer it over switching to `getId()`, because the request wants the name.

This is a pure rename. The null-before-selection case and the length check (`mobilenumber.length()>9`) are left alone, and I won't fix the null here. In the other fragment I also rename the field and update the comment that names it. After that I still need to check that no other code refers to `selectedId`. No new test is needed beyond confirming that the operator name still reaches `requestParamAddAccount` after a selection.